The session helpers call listener methods that don't match the session listener's current contract, so pending queries and updates either fail to build or reach the wrong operation. Every helper should call the listener operation the contract actually provides for that purpose.

In ChatSessionQueryHelper, a single-session query made before local data is loaded queues sessionListener.querySession. The direct-session list query queues queryAllSessions. checkSessionLoaded calls hasSession directly instead of going through pendingTasks. These names probably no longer match the listener's methods. The matching operations appear to be getSessionByChatId, queryPrivateSessionList and isSessionHidden. I'll point each call at its counterpart rather than adding aliases on the listener, because aliases would leave two names for one operation. I still need to confirm that callers of checkSessionLoaded expect the value isSessionHidden returns. The comment above it still holds: calling it with no listener set, or after stopLoading, throws.

The same realignment touches the other helpers: the Mix, Update, Insert and single-save helpers, two ActivityNavigator calls, and the JSON annotations and parse call in GroupShareBean. A test with a mock listener should check two things. First, each query made before the local load calls the expected listener method once, after flushPendingTasks. Second, once sessionStore.isLocalLoaded() is true, the result comes from the store and the listener is not called.